The notifications screen misbehaves when the user comes back to it. The Mavericks view re-renders the current state, so a Success result for the initial load, a load-more or a refresh that was already handled is applied again. That can clear and rebuild the list or append the same page twice. A refresh also drops the follow-request entry, which the initial load keeps. On top of that, the delayed "no internet" snackbar can fire after the fragment has been detached and crash. Each result should be applied once, a refresh should keep the follow-request entry, and the delayed snackbar should be harmless after detach.

Right now `renderLoadedNotifications`, `renderLoadedMoreNotifications` and `renderRefreshNotifications` act on any `Success` they receive. In Mavericks, `invalidate` runs again whenever the view is started or any other part of the state changes, so the same `Success` instance comes back repeatedly. For the load-more path that probably appends the same page again. For the initial load it clears `notifications` and the adapter and rebuilds them. I want each distinct async result applied once. The simplest way is to remember the last `Success` instance handled per stream and skip it when it arrives again. I compare by reference (`!==`), not by equality, because a fresh fetch returning identical data should still render, while a re-emitted old object should not. I could instead move these into one-shot `onAsync` subscriptions in the view model layer, but that would restructure the fragment. Three nullable fields keep the change local. These fields live on the fragment, so if it is recreated they reset to null and the first render happens again. That is the desired behaviour.

The refresh path clears the list and calls `handleNotificationsResponse`, but unlike the initial load it apparently never re-adds the follow-request item. I'll call `addOrRemoveFollowRequestNotification(communityUserManager.getCommunityUser())` after handling the response and before `dismissLoading()`. Someone should still check that the initial load path does the same thing with its user.

The error branch posts `showSnackBarOnError` with `postDelayed`, and inside it `getString` throws if the fragment has been detached by then. Guarding the call with `isAdded` is enough, and I don't need to track and cancel the runnable.

Tests should check three things. Re-invalidating with the same Success leaves the adapter item count unchanged. A new Success instance does re-render. After a refresh, the follow-request entry is present.